The switch test in MainActivityTest checks the saved notification setting through the `NotificationState` domain type. That type probably should no longer be a test dependency. The test should check only that turning the switch off stores notifications as off in the settings database.

The test waits until `database.settingsDao().getSettings()` is non-null and the switch is checked. It then presses and clicks the switch, and waits until the stored `notification` field equals `NotificationState.OFF.isOn()`. Since `notification` is compared with a Boolean, the database probably stores a plain flag. Going through the enum only restates "off" as false. It also ties this UI test to a domain type that other work is probably reshaping or dropping. I could keep the enum and adapt to whatever replaces it, but a literal `false` states the expected stored value directly and has no such coupling.

The `!!` on `getSettings()` stays sound because the earlier `idleUntil` already waits for non-null settings. The test should still pin down that one click turns a checked switch into a persisted `notification == false`. The `NotificationState` import then becomes unused and has to go.

The Koin graph test also changes. It now gets Koin from `GlobalContext` under an `AppRule` instead of starting it itself.